Every collector in the booking and flow-zipping helpers is written as ValueCollector<Any?>. The type argument is always Any?, so it adds noise and never enforces anything. These signatures should use the plain collector type, and emitting values must behave exactly as it does today.

Right now loadBookingState, emitPairedValue and zipFlows each take a ValueCollector<Any?>. The only thing they do with it is hand it values. loadBookingState passes the state from buildState to collector.emit, and the zip helpers forward paired values through the transform. In these Kotlin callers, and in implementers such as BookingUpdateCollector, StateCollector2, ValueEmitter and ResponseMappingCollector, the type parameter is always Any?. So I am making ValueCollector non-generic, with emit taking Any?, and changing these three signatures to match.

I could keep the generic and use Any? or star projections everywhere, but that keeps the noise for no gain. Code that really needs a specific element type should move to kotlinx FlowCollector instead. That means the Result<*> collector in loadResult, the ValueCollector<*> error logger, the Java classes that implement the raw interface, and SuspendExecutor and its implementations, which take it as a parameter. Anything that passes a FlowCollector where a ValueCollector is now expected still needs a look so the two stay compatible. A test should check that loadBookingState emits the built state once, and that zipFlows still passes each pair of values to the transform and emits the result.